Several binding classes, including EbookPurchasedBinding, still type their embedded "no data" layout as NoDataBinding. Other bindings, such as NotesBinding, already use LayoutNoDataBinding, so the purchased-ebook screen's no-data include doesn't line up with the rest. It should use the same binding type as the other screens.

EbookPurchasedBinding currently declares its noDataLayout field as NoDataBinding, and its constructor takes layoutNoData with that same type. Other bindings already refer to the included no-data layout as LayoutNoDataBinding; NotesBinding is one example. That leaves this class out of step with them. The likely cause is that the included no-data layout's binding is now generated as LayoutNoDataBinding. Whatever subclass builds this binding will hand it that type, and the NoDataBinding field and parameter will then probably no longer compile.

The fix is to retype both the field and the constructor parameter and keep everything else the same. The parameter order stays as it is, because the class comment says concrete subclasses depend on it. The sibling bindings need the same edit: CoursePurchasedBinding, EbookListBinding and CourseListBinding5. Concrete subclasses, and anything that casts or reads noDataLayout, probably still need a look. A build, plus a check that the purchased-ebook screen still shows its no-data view when the list is empty, should be enough to confirm the change.